The ID card scanning code has statements that compute values and then throw them away. Examples are locals assigned from the HTTP result and the request id that nothing reads, StringBuilders built from side values and never used, and a boxed Integer that nobody keeps. They look like leftovers of removed logging. They make the success and side-detection paths harder to read and review, and they invite doubt about whether something is missing. The wanted outcome is that these paths contain only code that affects behaviour, with no change to what the scanner does.

In the cloud result callback, resultData and requestId are read before the status checks, and result and requestId2 are read after parseResult. None of them is used again. In the per-frame quality handling, two StringBuilders are built from idCardQualityResult.side and session.scanSide. When the first side completes, Integer.valueOf(idCardQualityResult.side) is called. All of these are discarded. The related HTTP utility has the same pattern: a formatArgs array built from the certificate SHA-1, and a StringBuilder over the signature's "sn". So this is one cleanup across both files.

I am deleting the statements outright rather than wiring them into a logger. There is probably no logging sink here, and printing request ids or signature fields would be a new decision that needs its own review. I need to confirm the removed calls have no side effects. getResultData, getRequestId and getResult are plain getters, and the StringBuilder and Integer.valueOf calls are pure, so behaviour stays identical. The ordering comment about status, biz_no and native verification still describes the flow. Existing tests should pass unchanged. A useful check is still that onSuccess receives the idCardInfo parsed from checkResult.getResult(). Another is that onOneSideSuccess fires with firstSideInfo set for the matching scanSide.